The list screens extend several different base list fragments from different packages, and each has its own method names for the same hooks. Each page should extend one shared base list fragment, so that list behaviour and its overrides are consistent and can be maintained in one place.

UserProfileFragment extends the BaseListFragment from lib.social.base.ui and turns pull-to-refresh off by overriding isRefreshEnable. Other pages use other copies of the base from other packages, and those copies name their hooks differently: isRefreshEnable in some, isRefreshEnabled in others, and onDataLoaded or startRefresh elsewhere. I am moving everything onto the single app.core.base.fragment.BaseListFragment. Pages that have a presenter go onto the app.base.list wrapper, which extends that base. Here that means changing the import and renaming the override to isRefreshEnabled, so it matches the shared base's name.

The rename matters more than it looks. Because it is marked override, a wrong name will not compile, which helps. Still, I need to check that the shared base really declares isRefreshEnabled and that its default leaves refresh on. Otherwise the profile page would quietly start allowing pull-to-refresh. The other overrides in this file also need checking against the new base's signatures, along with any calls to the old data-loaded helpers. A test should confirm that the profile list still cannot be pulled to refresh.